After a valet order is placed online, the success screen offers a way to view the order. That path goes through the cart screen's launch method with an "order" type. Today the cart ignores the type and always opens the offline submit-order form, so the user lands on an empty submission page instead of their orders. When opened this way, the cart screen should show the order list under the order-list title, so staff can check the order they just placed.

Right now `MCartActivity.launch(context, type)` builds the intent without passing `type` along, and the class comment even says the parameter is unused. `onCreate` sets the title from `MOrderValetActivity.isOrder`. It then always adds `MSubmitOrderFragment`, built from the client, staff and order extras. A launch from the online success flow carries none of those extras, so the form opens empty. The fix is to put `type` into the intent as an extra and check it early in `onCreate`. When it equals "order", I set the title to `R.string.dingdan_tfm` and add `MOrderFragment.newReturnInstance(false)` into `flCartContent`, then return before the submit fragment is built. Doing it here, rather than starting a separate order screen from the success page, keeps the existing caller unchanged. It also reuses the container this screen already has.

A few edge cases matter. The title is first set from `isOrder`, and the "order" branch overwrites it, so the final title is the right one. Any other value of `type`, including null, must keep the current submit-order path, and `"order".equals(...)` handles null without failing. I also update the class comment to describe the new mode. A test should launch with "order" and check two things: the title shows the order-list string, and the order fragment is present rather than the submit fragment. A second test should launch with another type and check that the submit flow still appears.